Several Robolectric tests in the staff app press an action button and then confirm the AlertDialog that pops up. Each one repeats the same three steps: click, cast the latest dialog to AlertDialog, press its positive button. This boilerplate is spread across the table, kitchen and billing tests. I want confirming a button to be one short, shared step, so the tests read by intent and stay consistent.

Today TableJobsTest does the click-then-confirm by hand in two places. One is the helper that taps a target table and sends the move. The other is a lambda passed to twice for the double-send case. Both click bkht_add_button, take Staff.dialog() as an AlertDialog, and perform the click on BUTTON_POSITIVE. KitchenJobsTest and BillingTest repeat the same pattern for bktd_add_button and bkqd_add_button. So the cause is duplication, not a bug. Any later change to how confirmations are found would need edits in every file.

I'll add a helper to Staff next to dialog(), taking the screen and the button id, since Staff already holds click and dialog. That is cleaner than a private helper in each test class. Each call site becomes Staff.sure(screen, id) inside the existing Runnable passed to Staff.send, twice, toastAfter or queued. The call sits inside the Runnable, so where the click used to come before send or toastAfter, it now happens inside that work. The DialogInterface and AlertDialog imports leave the test files and move into Staff. The existing tests cover the new helper: the same toasts and server state must still be asserted, including the duplicate-click case in twice and queued.